Code that reaches GlobalDB through a property-style `instance` access fails to compile, because the companion object only offers `getInstance()`. Property-style access should return the same shared database as `getInstance()`, as it now should for CourseDB, UserDB and KpDB. The entity list also needs to refer to the renamed course-version entity.

Today GlobalDB's companion object holds a private volatile `INSTANCE` and hands out the database only through `getInstance()`. Some callers, probably Java or Kotlin written against a property, read `instance` directly, and that form does not exist here. I'll add a read-only `instance` property whose getter just calls `getInstance()`. That way there is no second cached field and no second build path, so the double-checked locking stays the one place where the database is created. Its JVM getter must be named `instance`, because the default `getInstance` would clash with the existing function's JVM signature. KpDB needs the same property plus a rename of its private field to `INSTANCE` to free the name. CourseDB and UserDB get the identical property.

While I'm in the `@Database` annotation, the entity list should name `CourseVersionEntry` rather than `CourseVersion`. Probably the entity class was renamed elsewhere, and other references to it still need checking. The schema version stays 2. I'm assuming the `course_version` table layout is unchanged, but that still needs a look. A test should assert that `GlobalDB.instance` and `GlobalDB.getInstance()` return the same object, and the same for each other database.